The composable lambda classes, including the shopping cart top bar lambda, implement the unclear interface ro.p_2 and return fo.q_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so they work with Compose and the Kotlin runtime and read plainly.

Today ShoppingCartTopBarLambda implements ro.p_2. Its invoke either skips or calls ShoppingCartLayoutScaffoldKt.ShoppingCartBottomBar with null, null, the composer and 0, and then returns fo.q_2.a. I can't tell from the code what those names mean. The Compose lambdas that wrap these classes, such as ComposableLambdaImpl, probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. Changing only this class would leave it out of step with its siblings, so I'm making the same swap in every class that implements ro.p_2. That covers ShoppingCartScaffoldLambda, ShoppingCartBottomBarLambda, the theme and body lambdas, the icon and toast contents, FeedDetailsComposable, LocalPosCallback and AiComposableHolder.Content.

A type alias or wrapper might look tempting, but naming the standard types directly is clearer and adds nothing new. The branching and the arguments passed stay exactly as they are. The only changes are the interface and the return value.

I still need to check that nothing else refers to ro.p_2 or fo.q_2.a. A test should invoke the top bar lambda with a composer and confirm that it returns Unit.INSTANCE and still renders ShoppingCartBottomBar.